The notification preference file name and the token key are written as bare string literals in several places, in both UserController and NotificationController. A typo or a rename in one spot would quietly split the stored data across files or keys. I want every reader and writer to refer to one shared definition.

Today setNotificationToken and getNotificationToken in UserController each open the "notificationPreference" file and use the "notificationToken" key as literals. NotificationController repeats the same file name for two things: reading a topic's subscription flag in checkSubscriptionToTopic, and writing that flag in the success listener. Nothing ties these copies together. If one copy drifts, a value is written to one file and read from another, and nothing reports an error. I plan to put the file name and token key in a NotificationDefaults object in the notification package and point every call site at it. A private constant in each class would still leave two copies of the name.

The string values themselves must stay exactly "notificationPreference" and "notificationToken". Otherwise tokens and subscription flags saved on existing installs become unreadable after an upgrade. I still need to search the project for any other literal use of these strings and switch those too. A test should pin both constants to those exact values. It should also check that a token saved through setNotificationToken comes back from getNotificationToken.